The adapter's `searchQuery` field is misnamed. It never holds a search query. It only holds preference strings: the contact-click action in the click listener and the font size in the adapter's bind code. The name misleads anyone reading or changing either path, so it should say what the field actually stores, with no change in behavior.

In the click listener, the contact-click preference is read from `adapter.settings.getContactClick()` and written into `adapter.searchQuery`. That value is then compared against three resource strings to open the detail screen, show the number picker or open the edit screen. The first comparison uses the local `click`, and the later two read the field back. In the adapter's bind path, the same field also receives `prefManager.getFontSize()`. So this one public field is reused as scratch storage for whichever preference was read last, and nothing about it is search-related.

I'm renaming the field to `preferenceValue` in the adapter, including its comment, and updating the two reads and one write in the listener. I could turn it into locals, since each use reads it right after assigning it. But that changes structure, and I'd first need to confirm that no other code reads the field, so I'll keep this to a pure rename. Every reference still needs a search to catch other users. A test should confirm that each of the three click values still launches the same target, and that an unmatched value still does nothing.